StaffInfoViewModel subscribes to StaffBus events on the RxBus in its constructor, but that subscription is never released. After the screen is closed and the view model goes away, the subscription stays alive, keeping the view model in memory and still reacting to staff events. The subscription should end when the view model's lifecycle ends.

Right now the constructor calls RxBus.getDefault().toObservable(StaffBus.class).subscribe(...) and throws away the returned subscription handle. The bus is a process-wide singleton, so it keeps holding the anonymous Consumer. That Consumer captures the view model, so every opened staff-info screen leaves a live listener behind. Each one keeps handling STAFF_DELETE_SUCCESS and the other StaffBus values for a screen that no longer exists. The existing comment already admits this. My fix is to keep the Disposable in a field and dispose it in onCleared, calling super.onCleared() first. onCleared is the lifecycle hook the view model framework gives for releasing resources. BaseViewModel may also have its own subscription-tracking helper, and that is worth a look. A local field with an explicit dispose is the smallest change I can be sure is correct, though.

I keep the null check because onCleared should not fail if construction stopped before the assignment. Calling dispose twice is harmless in RxJava. I also update the comment so it no longer says the subscription leaks. A test should check that once the view model is cleared, posting a StaffBus event to RxBus no longer runs the consumer, and that it still runs before the view model is cleared.